The binding for the "my game" list item exposes the text view under the name tagView, but callers expect it to be named tvWriteComment. The binding also offers no way to read back the game result it holds. Callers need both, so the binding should expose the renamed field and provide a read accessor for the game result.

Today ItemMyGameInfoBinding declares a public final TextView called tagView and assigns the constructor's tagView argument to it. It has an abstract setGameResult for MyGameResult but no getter. The code that uses this binding probably refers to tvWriteComment and reads the result back, so it cannot compile against the current names. The fix is to rename the field to tvWriteComment. I keep the constructor parameter named tagView, so the parameter order and signature do not change for subclasses. I also add a nullable getGameResult that returns mGameResult. That field is presumably the @Bindable backing field declared higher up in the class, and I still need to confirm it exists with that exact name.

This matches the pattern used in sibling bindings. ItemWelfareTypeBinding gains getWelfareType and WelfareGroupTypeBinding gains getGroup, and in several others fields are renamed while the constructor parameters keep their old names. The getter should stay non-abstract and @Nullable, because no result may have been set yet. Every caller that still uses tagView needs to be checked and updated. A compile check that references tvWriteComment and getGameResult, plus a test showing that getGameResult returns whatever was last set, would pin down the change.